Purchase-related classes such as the billing manager, purchase state holder, sale offer provider and purchase view model are all built by hand. Each caller has to wire their dependencies. They should come from the app's dependency graph so every screen shares one instance of billing and purchase state.

Today PurchaseStateHolder is a plain Java class. Its public constructor takes a BillingManager and a PurchasePreferences and null-checks both before any field is assigned. Nothing tells the injection framework how to build it or that only one instance should exist. PurchaseViewModel depends on it, and it is moving to @HiltViewModel with an @Inject constructor, so Hilt must be able to supply the holder. BillingManager is becoming an @Singleton with an @Inject constructor and an application context, and SaleOfferProvider is gaining an @Inject constructor as well. The holder has to follow the same pattern.

I'll mark the class @Singleton and the existing constructor @Inject, using javax.inject. That avoids writing a provider method, and the null checks and field layout stay as they are. Scoping it as a singleton matters: separate instances would each hold their own purchase state, so screens could disagree about what the user owns. PurchasePreferences, SignatureGuard, UserRepository, SalePreferences and LockedFeatureHelper probably still need to be made injectable or bound in a module, and that needs checking. A test should confirm the graph resolves PurchaseViewModel and that two injections return the same holder instance.